Robolectric tests that share the test helper misbehave when run together. A broadcast sent in one test can reach receivers registered by an earlier test, or be tied to a stale Application. Each test should start with a clean local-broadcast state, so results do not depend on run order.

Right now iniciarServidor only starts a fresh ServidorStub and saves its URL through Utils.salvarDadosServidor on app(). LocalBroadcastManager is a process-wide singleton, though. Robolectric creates a new Application for each test, but the static instance stays alive across tests in the same JVM. It therefore still holds the first test's Application and every receiver registered since then. With the new test classes for signing and background work (GpsService, alarms, notifications), which probably rely on local broadcasts, this leftover state can send intents to dead activities or services and make tests depend on order.

LocalBroadcastManager has no public reset. So at the start of iniciarServidor I clear its private static mInstance field through reflection, which makes the next getInstance build a new instance bound to the current Application. This helper is where every test's setup begins, so the reset fits there. If the field name changes in a later androidx version, getDeclaredField throws and the setup fails loudly rather than quietly. A good check is to run two such test classes in one JVM and confirm a receiver from the first never fires during the second.